The server chooser's country list has no way to search. With many locations, users must scroll the whole list to find one country. They should be able to type part of a country name, as it appears in the list, or its code, in any case, and see only the matching rows. Clearing the text should bring every row back. The list also has to keep working with the server, storage, analytics and listener classes that the chooser sheet and the selection manager now use. Otherwise the phone and TV choosers cannot show it.

Today the adapter holds a single `resultList` of `ServerInfo` rows, which it gets from the constructor. `getItemViewType` draws a row as selected in two cases. The first is when nothing is picked yet and the row is row 0 of the ALL group. The second is when the row's name and server id match the static `choosenServerLocationSet` and the supported-apps lists are also equal. A row whose code is "QUICK CONNECT" gets the high-speed style. `onBindViewHolder` turns the code into a country name with `new Locale("", code).getDisplayCountry()`. It shows the lock when `isPremium()` is true and the user hasn't paid. `changeServer` logs through `Analytics` and either opens `PremiumServerDialog` or records the pick, sets the config's server id and tells the listener.

The sheet that hosts this list, `SelectServerSheet`, now builds an `ArrayList<ServerLocationSet>` and passes a `ServerChangeListener`. `ServerSelectionManager` opens that sheet as its chooser. So the adapter must take `ServerLocationSet` rows and use that class's accessors: `getCountryCode`, `getId` and `isPremiumServer`. Group names come from `ServerMode.ALL`, storage from `Storage` and logging from `UserInteractions`. The config setter and listener callback need the names those classes actually expose. I believe these are `setSelectedServerID` and `onServerChange`, but I still need to check them. The selection match therefore compares country code where it used to compare name. The quick-connect check reads the country code too.

For search, I keep every row the constructor gets in a separate field and rebuild `resultList` from it on each query. I then call `notifyDataSetChanged`, because the row set changes wholesale and there is nothing to animate. The code suggests two other ways. One is to implement Android's `Filterable` with a background `Filter`. The other is to have the sheet build a new adapter per keystroke. `Filterable` adds threading for a list this small. A new adapter each time means re-wiring the RecyclerView for no gain. A plain method that the sheet's text watcher can call is simpler.

Matching should follow what the user sees. I compute the same display name `onBindViewHolder` shows and test it and the raw code with `contains`. Both sides are lowercased with `Locale.ROOT` so results don't shift with device locale rules. I trim the query and treat null as empty. An empty query matches every row, which gives the "clear to restore" behaviour without a special case. For a code like "quick connect", the display name falls back to the raw code, so typing "quick" still finds that row.

The constructor's list is kept by reference in both fields. Filtering replaces `resultList` with a fresh list and never mutates the full one. Row positions now refer to the filtered list, and clicks read the row from `resultList`, so a click still picks the row that is shown. The row-0 default highlight for the ALL group applies to whatever row is first after filtering. A test should make that visible rather than leave it implicit.

A Robolectric test should host `SelectServerSheet` in a plain activity, fed from the local server-list files. It should pin the following. A partial name in mixed case narrows the rows to the matching countries. A country code alone matches. Empty or whitespace text brings back the full count. Clicking a row after filtering selects that server and updates the config. For an unpaid user, a premium row opens the premium dialog instead. The TV path through `ServerSelectionManager` should be checked to open the same sheet.